The method that toggles the delete-coordinates button on the box info screen is named as if it controls an "add plant" button. The name misleads anyone reading the callers after a location is set or cleared. It should be named for what it actually does.

Right now `updateAddPlantButton` in `BoxInfoFragment` only sets the visibility of `deleteCoordinateGpsButton`. It hides the button when `getCoordinates()` returns null and shows it otherwise. It has nothing to do with adding plants. It is called in `onCreate`-style setup right after the box lookup, from the click listener after latitude and longitude are nulled, and from the activity-result handler after a picked coordinate is saved. Each call site reads as if a plant button is involved. The comment in the click listener even says "add-plant button".

I'm renaming it to `updateDeleteCoordinatesButton` and updating every caller and that comment in the same pass, so nothing breaks at compile time. The method body stays as it is, so behaviour does not change. I'll still search the rest of the project for other references to the old name. Separately, `lastIndex` in the map-picker result handling becomes `coordinateMeasureId`, which also needs its declaration in `BoxFragment` updated. No new test is needed beyond confirming the build and the button's visibility still follow the coordinates.